The registration screens set their toolbar title through a different activity method for each host: setTitleText on the migration activity, showMessage on the register activity, setTitle and setToolbarTitle elsewhere. The welcome screen for old-app users should use the single shared toolbar setup call, like every other registration screen, so title and back-arrow behaviour stay consistent.

Right now WelcomeOldAppFragment's onViewCreated checks whether its host is RegisterMigrationActivity and calls setTitleText with the 0x7F120003 string resource and true. Other registration fragments reach the same toolbar through showMessage, setTitle or setToolbarTitle, depending on the activity. I'm moving them all to one setupToolbar(titleRes, showBack) call, so this fragment has to follow or it will be the odd one out. Its is-check stays as it is, so the call still runs only when the host is RegisterMigrationActivity. The cast and the arguments stay the same. Only the method name changes. I'm also adding a companion object with a @JvmField marker, in line with the index fields other fragments get.

Once everything is switched, I should check that no callers of setTitleText remain before removing or keeping it. A test should confirm that when this fragment is hosted by the migration activity, the toolbar shows the expected title and the back navigation flag.